The test helpers can fake WeChat's answer to a sign-in, but only inside the sign-in helper, which also launches the WeChat entry screen itself. A VIP payment test needs to hand a "paid" answer from WeChat to the already running pay screen, so the same faked answer should be available for any response type and any target screen.

Today the sign-in helper in AppStart builds a SendAuth.Resp with the given code, writes it into a Bundle and puts it on an Intent aimed at WXEntryActivity. It adds the extras the WeChat SDK reads when it checks a message: token key, content string, SDK version, app package and a checksum computed from them. It then builds and sets up that activity in one go. The intent building is tied to both the response type and the launch, so a payment test cannot reuse it. That test has to deliver a PayResp through newIntent to a WXPayEntryActivity controller that already exists, not start a new activity.

I will move the intent building into a public static method that takes the target Intent and any BaseResp, fills in the bundle and the WeChat extras, and returns the intent. The sign-in helper then only wraps its response and calls setup, so its behaviour stays the same. Taking the Intent from the caller, instead of a Context and a class, lets the caller decide where the intent goes. The new payment test should check both sides: before the paid answer arrives, mUser.vip is still 0. After it is delivered, vip becomes 1 and the pending pay callback is replayed.